Image loading goes through a class called ImageLoader2, and callers across the app (login, adapters, dialogs, the video player) import it. The name is confusing. It should be the plain ImageLoader, with every caller updated so the build still compiles and images load exactly as before.

Today LoginWithPhoneActivity imports app.image.ImageLoader2 and calls loadImageSimple in applyCountry to show the selected country's flag. Many other classes do the same thing: ViewHolder.setImageUrl, the country and phone-search adapters, the gift, banner and album adapters, GiftSendCallback, FeedVideoPlayActivity and MusicAdapter. The "2" suffix is unclear and probably not needed. The plan is to use the name ImageLoader across the codebase and keep loadImageSimple's signature (context, url, target view) as it is. That way each call site only changes its import and qualifier.

I am keeping the method name and arguments so behaviour does not change. That includes the case where ImageBannerAdapter passes nullable URLs or views straight through. The loader class itself and any remaining callers still need a look so no ImageLoader2 reference is left. A compile of all modules is the real test. A quick check that flags, gift icons and thumbnails still render confirms nothing else moved.